Block placement and removal across the mod's story code calls setBlock with a bare literal 3 as the update flag. A reader can't tell what that number means without looking up the engine's flag bits, and several places carry a comment just to explain it. The flag should be named everywhere, the grave clearing in ScaresLate included, so its intent reads directly from the code. Behaviour must not change.

In ScaresLate, the grave clearing removes mud brick slabs in a 3x3 area at the top level. Under each removed slab it also clears coarse dirt, podzol or rooted dirt. It then turns standing signs in a 5x5 area, from the top level up two blocks, into air and drops a gore sign item. All three setBlock calls pass the literal 3. That value means neighbour updates plus sending the change to clients. Other files such as Trap, HomeWindow and Ritual have comments that say "Flag 3 updates neighbours and sends the change to clients", which shows the number isn't self-explaining.

I'm replacing the literal with Block.UPDATE_ALL, the engine's named constant for that combined flag. This file imports Blocks but not Block, so it needs the net.minecraft.world.level.block.Block import. I could add a local constant instead, but that would repeat something the engine already names, and every file would need its own copy. Using a name like UPDATE_CLIENTS alone would change behaviour, since neighbours would stop updating. Slabs, dirt and signs would then leave stale neighbour state, for example around the fence and sign of a grave.

The same swap applies across Trap, HomeWindow, StationScenes, Ritual, Trail and the remaining files. Each file that lacks the Block import needs it added. The existing "Flag 3" comments can probably stay, though they may later be worth rewording. No test can see a difference, because the value is identical. The point worth checking is that the project still compiles, and that every remaining literal 3 passed to setBlock really meant UPDATE_ALL.